The block classes are full of explicit casts like (EnumFacing) and (Boolean) around property reads on block states. These casts are redundant and clutter the code. The dresser and the other blocks should read their properties without them, with behaviour unchanged.

In the dresser, func_180654_a reads the FACING property with func_177229_b, casts it to EnumFacing, and calls toString to pick the trimmed hitbox. func_176201_c does the same cast before calling func_176745_a to get the metadata. The state accessor probably hands back the property's own value type already, so the cast adds nothing. Removing it only changes what the compiler checks, not what the code does.

I am doing this across the blocks together: barrel, chair, lantern, wall hanging, lamppost and the rest. A half-cleaned codebase would look inconsistent. Where Boolean or Integer values are read, unboxing happens on its own, so calls like booleanValue and intValue can go too. I still need to check that every property declaration carries its type, or dropping a cast will not compile. A test should confirm that meta values and hitboxes for each facing stay the same as before.